Tapping the paid-call icon on the "my zixuan" screen sometimes does nothing visible, or the app quits outright when the screen is closed. The user should always see a "获取失败！" message when the consult number can't be fetched or parsed, and the app shouldn't exit when the screen is closed.

Today, when the response to the consult request arrives, the handler parses it and starts the call intent only on the success branch. If the status check fails there is no else, and if parsing throws, the catch only prints a stack trace. Either way the user gets no feedback. Also, the zifeibohao_iv click fires request 2002 at the consult URL even when `number` is empty. `onDestroy` calls `System.exit(0)`, which kills the whole process whenever this activity is closed. That is probably the "app quits" report.

I'll show the same "获取失败！" long Toast in three places: the failed-status branch, the catch block, and a guard at the top of the click case that breaks out when `TextUtils.isEmpty(number)`. I'll drop the exit call and leave the try block empty, not rework `onDestroy`. Checks should cover an empty number (Toast shown, no request sent), a malformed response (Toast, no crash), and closing the activity without the process dying.